PromptService publishes its scheduled executor before the fetch and notify runnables are set up. Another thread checking the service can then see it as ready while the runnables are still unset or half-visible. Initialization should become visible to other threads only once it is complete.

Right now initImpl assigns _service as soon as it stores the context, and only afterwards builds _fetchPromptRunnable and _notifyRunnable. The field is a plain static, so another thread that reads _service has no guarantee of seeing the runnables at all, even after they are assigned. Probably some caller uses a non-null _service as its "already initialised" check, and it could then schedule a null runnable. I want the executor to be the last thing published. I'll move the creation of _service below both runnable assignments and make the field volatile. The volatile write after the plain writes to the runnables gives happens-before to any thread that reads a non-null _service. Moving the assignment alone does not do this, because without volatile the writes could still be reordered. Marking every field volatile instead would not make them appear together as one consistent set.

The scheduleWithFixedDelay call inside the try block still goes through _service, which is now assigned just before it, so its behaviour is unchanged. _ctx is also written before the volatile store, so it is covered too. I still need to check the other places that read _service or the runnables, and confirm they read _service first. A test would call init from one thread and, from another thread, wait until _service is non-null, then assert that both runnables are non-null.